Priority async tasks are supposed to run one at a time, each starting only after the previous one finishes. Right now any async task that finishes can start the next queued priority task, so several can end up running together and the intended order is lost. Only the finish of the current priority task should start the next one.

When a task finishes, the completion path does two checks. If the task is async and mAsyncTaskQueue is empty, it returns. Otherwise it calls launch(isAsync), which polls the queue and runs the polled task with executeAsync. Nothing checks which async task just finished. An unrelated async task, or one of the tasks in mTasks that are launched again on every launch(), can therefore pull the next priority task while another is still running. I want to remember the task last polled in launch(async) and return early from the completion path when the finishing async task is not that one. Guarding on queue emptiness alone can't tell these cases apart.

addAsyncPriorityTask is also reached from other threads, and it touches the same queue and, probably, the new field, so I make it synchronized. I still need to check whether the completion path runs under the same lock. I also need to check how addAsyncPriorityTask decides to start a task when nothing is running, because the field is never cleared after the last task finishes. A test should finish a non-priority async task while a priority task is running and confirm that the next priority task does not start until the running one completes.